During init, tracking and the log connector are configured before the application context is captured. Anything they do that needs the context can run while it is still unset. The application context should be recorded first, and the header comment should describe the same order.

In init, after the ANR watchdog starts, the code calls setTracking and setLogConnector with values from the init request, and only then assigns mContext from initRequest.getContext().getApplicationContext(). If either setter, or whatever it installs, reads mContext, it sees null. That is likely on a re-init after destroy resets per-session state. I haven't confirmed that the setters touch the context, but they have no reason to run before it is recorded.

The fix is to move the mContext assignment ahead of the two setters and leave everything else in place. I'm not passing the context into the setters as a parameter, because that would change their signatures for what is only an ordering problem. The header comment lists the steps in order, so it needs to read "application context, tracking and logging." A test should initialise with a tracking or log connector that reads the context during setup, and check that it gets the application context rather than null.